The chat image view shows the wrong thing and can crash. When a drawable loads, the bubble fills with blank or transparent pixels instead of the picture, because the bitmap built from the drawable is never actually painted. When there is no drawable yet (for example before an image loads, or after it is cleared), constructing or refreshing the view crashes. Chat bubbles should show the real image inside their shaped outline, and with no image they should still show just the border without crashing.

Right now getBitmapFromDrawable creates an empty ARGB_8888 bitmap at the drawable's intrinsic size, or at some other size in a branch just before it, and returns it without ever drawing the drawable into it. So the BitmapShader used to fill the bubble path samples a blank bitmap. The method also returns null when there is no drawable or when creation throws. The constructor setup and initializeBitmap both pass srcBitmap straight to new BitmapShader, and a null bitmap makes that call throw.

For the rendering I'll wrap the new bitmap in a Canvas, set the drawable's bounds to the canvas width and height, and draw the drawable, all inside the existing try so any failure still ends with bitmap = null. For null I'd rather tolerate it than invent a placeholder bitmap. A placeholder would mean allocating something pointless and filling the bubble with meaningless content. So mBitmapShader is null whenever srcBitmap is null, in both places it's assigned. updateShaderMatrix then has to skip its work when there's no shader, alongside the existing width and height check, because it configures the shader's matrix. In onDraw I'll draw the filled path only when a shader exists. The borderPaint stroke always draws, so an empty bubble still has its outline. I'll check that paint only receives the shader inside the guarded path.

A test should cover a view with no drawable: it must construct, lay out and draw without an exception and still stroke the border. Setting a real drawable afterwards should go through initializeBitmap, build a shader from actual pixels and show the image. A solid-color drawable is a good check that the produced bitmap's pixels are non-transparent.